The settings screens and the weather detail screen use raw numbers where Android already has named constants: 0 for a transparent action bar and -1 for a successful activity result. Readers have to decode these numbers, and the code needs comments to explain them. Make the intent readable directly.

In SettingsHomeBar, the setup code calls rlActionbar.setBackgroundColor(0), and only the comment above it says that 0 means fully transparent. SettingsHomeBarSelectTime does the same without any comment. WeatherDetailActivity compares resultCode to -1 and relies on a comment to say that this is RESULT_OK. None of this is broken. The values are correct: Color.TRANSPARENT is 0 and RESULT_OK is -1. The problem is only that the meaning lives in comments instead of in names.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in both settings activities. In the weather activity I'll use RESULT_OK, which the activity inherits. I'll trim the weather comment, since the constant now says what the comment said. The tvTitle colour 0xFF000000 could become Color.BLACK as well, but I'm leaving it for now. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing screens still rendering and reacting the same.